Several places pass bare numeric literals as Android flags, for example an intent flag of 1, a pending-intent flag of 67108864, and window layout flags. Comments then have to explain what each number means. The wanted outcome is code that names each flag directly, so readers don't have to decode magic numbers and the comments can't drift out of sync with them.

In ExportResultAction, the share intent is built with ACTION_SEND, data and type are set, and then setFlags(1) is called. A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The meaning lives only in that comment. If someone edits the number, or reads the call without the comment, they get nothing from it. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead. The comment then only needs to say why the flag is there and that setFlags replaces any earlier flags. That replacement behaviour stays as it is, because I'm keeping setFlags rather than switching to addFlags and changing what the code does. The extra put under EPusD.bJrsXmwaaf also stays untouched.

The same cleanup applies elsewhere. The numbers become PendingIntent.FLAG_IMMUTABLE in DeepLinks and the WindowManager.LayoutParams constants in EdgeToEdgeCompat. The comments that translated 8 into View.GONE also go. These are compile-time constants with the same values, so behaviour shouldn't change. A test only needs to confirm that the share intent still carries the read-URI grant flag.